The "view PADI course" button on the course detail screen still uses the old generic button with a primary button type. It has no test tag, so UI tests cannot find it reliably. It should use the app's standard filled button and carry a stable test tag.

Right now CourseDetailScreen renders the view-course action with BasicButton. It passes the label text, onViewCourseDetailClick, and ButtonType.Primary(). Other screens are moving to the shared components in com.beltenix.padiapp.compose.views, and there is an AppFilledButton there. It probably draws the filled primary style itself and takes a testTag parameter. So I swap BasicButton for AppFilledButton, keep the same label from stringAppResource and the same click callback, and drop the buttonType argument. I still need to check that the filled style looks like the old primary type.

I'll pass the tag "btnViewPadiCourse" straight to the component instead of chaining a Modifier.testTag. That keeps tagging the same as other uses of the component. The file already imports androidx.compose.ui.platform.testTag, so I need to check whether that import and the BasicButton and ButtonType imports are still used once the button is replaced. A Compose test should find the node by "btnViewPadiCourse", check that it shows the view-course label, and check that clicking it calls onViewCourseDetailClick exactly once.